The repositories hard-code magic numbers. The API-level checks compare against bare integers such as 24, and synchronized rows get an EtatEntite of bare 0. The filter enums also use raw TypeVentil codes. Readers have to guess what these numbers mean, and they can drift from the model definitions. The literals should be replaced with the named platform constants and existing model enums, with behaviour left unchanged.

In this repository, synchronizationInsert chooses between db.insertOrThrow and a hand-compiled SQLiteStatement by testing Build.VERSION.SDK_INT >= 24. The JSON synchronization loop forces values.put("EtatEntite", 0) after copying the columns. Both numbers are meaningful, but that meaning lives only in the surrounding comments. API 24 is Build.VERSION_CODES.N, so comparing against that constant keeps the branch identical and names the platform release. For the state, 0 stands for the "unchanged" state. I'll use EntityState.Unchanged.getValue(), which needs an import from weltafen.atal.data.models. I'm assuming that value is 0. That needs confirming, because if it isn't, every synchronized row would be stored with a different state.

The same pattern repeats across the sibling repositories (the element and equipment list, relevé and plain value repositories) and RepositoryObjectBase, so I'll update them all together. I'll also apply the same cleanup to the adapter's API 23 check, which becomes VERSION_CODES.M, and to TypeDemande's TypeVentil codes. The EtatEntite put still has to come after the column copy so it keeps overriding any value from the JSON. A test should sync a payload that carries a non-zero EtatEntite and check that the stored value equals the unchanged state.